The building-drawing code in BuildingObject is hard to read and maintain. The route lookup is folded into an assignment expression that also calls draw. Locals have names that say the opposite of what they hold: "hours" holds seconds remaining, "sec" holds progress left, "n" is a duration. The countdown label is built through a clumsy StringBuffer chain. I want this cleaned up for readability, with identical behaviour, so the timer and badge logic is easier to follow and safer to change later.

Right now the draw method looks up the Route and calls route.draw in one parenthesised assignment. It then computes n as baseTime*60 plus extraTime*60 and returns early when progress exceeds n while extraTime is not -1, when level is 100, or when progress is negative. In the badge branch, "hours" is baseTime*60*60 minus startTime. It is clamped to zero and then split into hour, minute and second parts. "sec" is baseTime*60 minus progress. The label reads hour:min:sec, or UiText.doneText when either value is at or below zero.

The problem is purely naming and form. "hours" is really a remaining-seconds count and "sec" is remaining progress, so anyone reading the done check gets misled. I'll split the lookup from the draw call, rename n to duration, hours to remaining, and sec to progressLeft. I'll also replace the StringBuffer/String.valueOf chain with plain string concatenation, which compiles to the same thing and gives the same output for longs. The redundant second suffix = "" goes. The suffix still starts empty, so prepending it changes nothing. I'm deliberately not touching the arithmetic, the clamp or the conditions, even where they look odd, because this is a refactor only.

Sibling classes such as StringUtils, ToggleItemCommand and AccountScreen get the same treatment, with concatenation in StringUtils and clearer names throughout. A test should draw a building with known baseTime, startTime and progress values and check two things: that the label text matches the old format, including the unpadded minutes and seconds, and that doneText appears exactly when either value is at or below zero.